The permission fields in PermissionState carry their JSON keys through an annotation type, t9.c_2, whose name says nothing. Readers can't tell what binds each field to its key. Make the key mapping readable while keeping the existing keys exactly as they are.

Today PermissionState marks each of its four int fields with t9.c_2 and a fixed string: gps_loc, activity_perm, phone_call_perm and bluetooth_perm. The comment above the fields says these strings tie fields to keys independent of field names, so the annotation is clearly meant for serialized names. The other model classes, HeartbeatData and DeviceContextData, are moving to Gson's SerializedName with the same keys. I want PermissionState to use that same annotation so all the models read consistently. I'm not inventing a local alias for c_2, because that would keep the opaque name alive.

The key strings have to stay character for character, since stored or sent data probably depends on them and they match the keys used in the heartbeat models. I need to add the Gson import and confirm Gson is on the classpath for this module. I also need to check whether anything still references t9.c_2 before it can go. A test should serialize a PermissionState and assert the four keys in the output, then round-trip it and check value equality.